When someone places two or more widgets at once, only one of them reliably finishes loading. Earlier widgets can stay empty or keep their refresh spinner running after the weather has arrived. Separately, a forecast with only a few hourly or daily entries breaks the transparent widget's lists instead of showing what is there, starting from the first entry. The header date on the transparent 4x3 widget is also built from the wrong input. Every placed widget should show its place and finish refreshing, and short forecasts should still fill the lists.

The transparent 4x3 provider keeps one `weatherTask` per provider instance. Before it starts a new `WeatherLoadTask`, it cancels whatever task is already there. A single update pass for several widget ids runs through the same instance. So placing a second widget cancels the first widget's load. AsyncTask then skips that task's onPostExecute, and the first widget never gets its views. The cancellation is there so a stale result for a widget cannot overwrite newer views. That only applies when both tasks are for the same widget. I'll keep the cancel but limit it to a tracked task whose `widgetId` equals the current `appWidgetId`. Another approach would be a map of tasks keyed by id. That is more than the fix needs, because it only matters that another widget's load is never killed.

The same provider builds `dateMatch` by calling `buildDateHeader` a second time with the already-built header string. That string goes into the position where the first call passes `timeZoneId`, so it is probably being read as a zone id. The header should just be `date`. `renderWeather` overwrites `tv_widget_day` later anyway, but the placeholder text should still be right.

In `TransparentViewsFactory`, the daily page starts at `pageIndex * 5` and ends at `(pageIndex + 1) * 5`. When the end reaches past the data, the start is shifted back by `endPos - (size - 1)`. With only three days, that shift takes the start below zero, and the loop then reads from a negative index. I'll clamp `startPos` with `Math.max(0, …)`, so a short forecast shows from the first entry. The existing comment says only indexes below size - 1 are added, so the last daily entry is never shown. I'm leaving that behaviour alone here. The hourly list probably has a similar shift somewhere else, and it needs a look so both lists behave the same.

Other providers may share the single-task pattern. The test covers all 16 receivers, so any that cancel across widgets have to get the same per-widget check.

For the tests, the all-providers test should place two widgets of each receiver through `widgets().createWidgets(..., R.layout.view_widget_empty, 2)` in one pass. Then it waits for queued work, runs it, and checks that every id shows "London" and the Celsius value. The provider name for id i now comes from `receivers.get(i / 2)`. The refresh test should use two 4x1 widgets. It waits for the work, runs it, and then for each widget waits for the refresh icon, clicks it and sees the animation appear. It still checks that the queued work carries `ADDRESS_ENTITY_ID` "51.5074,-0.1278". After that work runs, both spinners must reach GONE. The old `placeAndFetch` wrapped a single widget, so I'll spell out the wait-and-run steps directly.

For the short forecast, I'll extend the list-paging test. After it has paged forward, it loads the saved `WeatherEntity` for the London key and cuts the hourly and daily data to three entries each. It saves that back and calls `onDataSetChanged` on both factories. The first row of each list must then equal the first row seen before paging. That pins both the clamp and the reset from a later page. It needs the `WeatherEntity` import.